In `initSDK`, the exception handler for the init coroutine sits in a separate local variable that is used only once, and the comment refers to that variable by name. Please fold it into the launch so the error path reads in one place, with no change in behaviour.

Right now `initSDK` creates a `MainScope`, builds `initExceptionHandler` from `reportingExceptionHandler`, and then launches with `Dispatchers.Default + initExceptionHandler`. The handler passes `InitSDKResult.Error(it)` to `listener.resultInitSdk`. The variable has a single use, so I'll build the handler directly inside the `launch` context expression. Keeping the local would also work. Inlining puts the failure callback next to the coroutine it guards. The comment above the `try` names `initExceptionHandler`, so I'll reword it to say what happens (printed and delivered as an error result on the main thread) without naming a variable that no longer exists.

One small effect is that the handler is now built inside the `try` rather than before it. If `reportingExceptionHandler` could throw, the outer catch would see it, though it probably never does. A test should pin two things. An exception thrown inside the coroutine still reaches the listener exactly once as `InitSDKResult.Error`. A successful init still delivers its normal result.